In the team form list, a finished match with no score crashes the screen. Rows reused while scrolling can also keep a score, a W/D/L badge or an underline from an earlier match. Finished matches without a score should display safely, and every row should show only the score and badge of its own match.

In the form view holder's binding, the W/D/L badge and underline are made visible only for finished matches. Nothing hides them for other rows, so a recycled holder keeps whatever visibility it had from its last use. Inside the isPostMatch branch, checkWinnerForm is called on the assumption that matchScore is set, so a finished match with a null score throws NullPointerException. The score text view is never cleared either, so a row for an upcoming match can show an old score.

Rather than adding else branches inside every nested condition, I reset state at the top: the score text goes to empty before the status checks, and form and underline go to GONE before the badge block. I also require matchScore to be non-null alongside isPostMatch before the badge is shown and checkWinnerForm runs. The fonts on team names are still left from the holder's last use; I leave that alone for now. A test should bind a finished match with a null score without crashing, and bind a finished row and then an upcoming row to one holder, expecting an empty score and hidden badge and underline.